The finished-course test helper only works within its own package. A new replay-screen test in the teaching activity package needs to log in, open the student's course detail and start the replay of course 2008 from its replay step. The helper needs to be usable from there, with a way to tap that replay step.

Today MyCourses is a package-private final class. Its open(phone, password) logs in and brings up MainActivity's my-courses tab with the first finished course in the detail. It can already tap the comment row by finding it in the steps ListView. The new ScriptPlayerActivityTest lives in a different package and imports MyCourses, so the class and open must become public. It also needs to start the replay the way a student does, from the course detail rather than by building an intent by hand.

I add a public tapReplayRow next to tapCommentRow. It walks the steps adapter, casts each item to CourseStatusBean and clicks the row whose getStepNum() is 30. It builds the view through getView and clicks it, just as the comment helper does. If no row is step 30, nothing is clicked. The caller's resolveActivity check on the intent then shows whether the replay actually opened.